The payment profile presenter factory refers to its types through cryptic import aliases (a_2, v_2, e_2), so its signatures are hard to read and search. Other factories in the project are moving to the real names Provider, Scheduler and Dagger's Factory. This one should do the same, with no change to its public API or to how it builds presenters.

Right now PaymentProfilePresenterFactory takes a_2<PaymentProfileSelection> and a_2<v_2>, implements e_2<PaymentProfilePresenter>, and its companion's create and newInstance use the same aliases. They stand for javax.inject.Provider, the RxJava Scheduler and dagger.internal.Factory. Behaviour is simple and should stay that way: get() resolves both providers and calls newInstance, so every call builds a new PaymentProfilePresenter. Provider and Scheduler can just be imported under their own names. Factory is the catch. The companion object here is itself named Factory, so a plain import of dagger.internal.Factory would clash with it, and inside the class the name would be ambiguous or point at the companion. The sibling factories import Factory directly, but that only works because their companions are unnamed.

I could rename the companion, but Java or generated callers probably reach newInstance through PaymentProfilePresenterFactory.Factory, since it has no @JvmStatic, so renaming risks breaking them. That still needs a check. The least risky route is to drop the Factory import and write the supertype as dagger.internal.Factory in full. Because only type references change, a successful compile is the main check. A small test should pin down that get() still returns a distinct presenter on each call and that create returns a working factory.